The free-spin bonus request executor still returns the old ApiCall2 wrapper from sendHttpCommand. The request layer is moving to RxJava, so this executor should hand back an RxJava Observable of the casino bonus list, matching the other executors and network services.

FreeSpinBonusesRequestExecutor extends BaseRequestExecutor with BonusesRequestParams and BonusCasinoListResponse. Its sendHttpCommand forwards the user id, cashdesk, state list and game id to getApiManager().getBonusCasinoList and returns the result typed as ApiCall2. The base executor contract and the API manager are moving to io.reactivex.Observable. Once they do, this override no longer matches and its return type clashes with what getBonusCasinoList gives back. The same change is happening in the funds and risk-free bonus executors and in other services, such as time zone, logout and purse balance.

I keep the change to the signature and the import. The arguments passed to getBonusCasinoList stay exactly as they are, so the request itself is unchanged. I don't wrap or adapt the result here, because the manager probably returns an Observable directly. I still need to check that BaseRequestExecutor declares an Observable return and that every caller subscribes instead of executing an ApiCall2. A test should pin down that the executor emits the manager's response for all four parameters.